On image-answer questions, the picture grid misbehaves when the same row is bound again, for example after scrolling away and back or after a refresh. The spacing between thumbnails grows on every rebind. Saved answer images can also show up more than once. Each bind should show the grid with the same fixed spacing and exactly the question's saved images, with no duplicates. This applies to both the standalone question type and child questions.

The view holder binds the picture list like this. It creates a new PictureListAdapter, sets up a three-column GridLayoutManager, adds a GridSpaceItemDecoration with 10dp spacing and sets the adapter on the list. For question type "40" it rebuilds the entries from the stored answer image list. For child questions it rebuilds them from the matching child's image list. It clears examBean's getAnswerImageslistBean() before each loop. A RecyclerView keeps every decoration that is added to it, so each rebind of a recycled holder stacks one more spacing decoration and the gaps widen. Clearing the bean list does not clear what the adapter already holds.

For the decoration, I add it only when getItemDecorationCount() is zero. This holder adds only this one decoration, so a count of zero tells me it has not been added yet. I prefer this over removing and re-adding on every bind, because it avoids a needless relayout. In both rebuild branches I call adapter.clear() next to the existing bean-list clear, so the adapter starts from an empty state before the loop fills it. I still need to check what adapter.clear() does inside PictureListAdapter. The adapter is recreated on each bind, so I also need to check what the loops feed into it. Something may share state with examBean, and that would explain the duplicates.

A test should bind the same holder twice with the same data. It should then assert that the decoration count is one and that the adapter's item count equals the number of saved images. For answer type "1" it should also allow for the add tile. Both the type "40" path and the child-question path need this check.